PostActivityTest, AppLinksTest and several other screen tests each carry their own copy of the same scaffolding. That scaffolding starts and stops the stub server, tracks and tears down opened activities, logs out, and holds small helpers for reading a text view or clicking a view by its text. PostActivityTest also hand-rolls an ApiRequest callback to post a thread. These copies drift, and each new screen test pastes them again. The screen tests should share one setup and one set of helpers, so each test body reads as only what it checks.

Right now PostActivityTest declares its own @RunWith(RobolectricTestRunner.class). It starts an ApiStubServer in @BeforeClass and stops it in @AfterClass. It keeps a list of ActivityController instances, and in @After it pauses, stops and destroys each one and then logs out through UserSession. It also defines a private open(Class, Intent) that builds and sets up the activity and records the controller. AppLinksTest has nearly the same block. The difference is that it logs out in a try/finally inside the test and calls TestDevice.setUp(true) itself. MyFriendsTest and ShareDialogTest already extend ScreenTest but still keep private copies of clickText.

ScreenTest already exists and other tests use it. So the natural fix is to make PostActivityTest and AppLinksTest extend it and drop their runner, server and teardown code. I'm assuming ScreenTest supplies open(), the server lifecycle, the closing of opened screens, the logout and the TestDevice.setUp(true) call. I still need to confirm in ScreenTest that it covers all of these before I delete the explicit setUp(true) calls in threadBy and in AppLinksTest. If it doesn't, tests would run against an unconfigured device.

The stateless helpers are text(Activity, int) and clickText(View, String). They don't belong in the base class, since they hold no state. TestDevice is already the home for static test utilities like idle, waitUntil and waitForStartedActivity, so I'll move them there as public statics and import them statically. That lets MyFriendsTest and ShareDialogTest drop their copies too.

The thread-posting code in threadBy is a general need. MyCollectionTest also does its own ApiRequest, so I'll put a post(path, params) in TestDevice. It should post as the app's own requests do, as the logged-in user. The old code typed the response as BaseEntity<String>. A shared helper should take BaseEntity<Object> and return String.valueOf(getData()), because other endpoints may return numbers or objects. One edge case needs care: if getData() is null, String.valueOf gives the string "null". That is non-null, so waitUntil still completes rather than hanging. The caller then gets "null" back, and for threadBy Integer.parseInt would fail loudly, which is acceptable. Another is a failing request, where onSuccess never fires. In that case waitUntil is the only guard, as it was before.

Once these are gone, PostActivityTest can drop a number of imports. These include Activity, ViewGroup, TextView, BaseEntity, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ActivityController, ApiRequest, BaseResultCallback and ApiStubServer. Robolectric, RuntimeEnvironment, View and the regex and IO imports stay because the test bodies still use them. fetch() also stays as a private helper, since only this test reads raw URLs. In AppLinksTest, the try/finally logout wrapper and the split-out private method can collapse back into the test. The base class's teardown will log out, assuming it does.

Behaviour should stay the same. Each existing test should still pass unchanged against the same stub server. threadBy still has to return the tid the server assigned, and the author must stay logged in after it. Every screen opened through open() must still be destroyed after each test, because LoginManager counts live screens. I'll run the affected test classes together to check that the shared server and teardown don't leak session or screen state from one class into the next.